The home list shows each home's coordinates by flooring the stored x, y and z on the spot. Other places that work with a home's position probably derive the block position their own way, so the printed numbers can drift from them. The list should show the same block coordinates the rest of the mod uses for that home.

Right now the list handler in HomeCommands builds each line from the home's raw double fields. It casts Math.floor(home.x), Math.floor(home.y) and Math.floor(home.z) to int inside the String.format call. That is a second copy of the position-to-block conversion, so if the home's own idea of its block position ever changes (rounding, offsets, a different source field), the list silently diverges. I want the display to ask the home for its BlockPos through getBlockPos() and print pos.getX(), getY() and getZ(). That keeps one definition of "which block is this home on", and it needs a BlockPos import. I take the position once per home at the top of the forEach body rather than calling the accessor three times.

Other callers that still floor coordinates inline probably need the same treatment, and I still need to check that getBlockPos floors rather than truncates. The two differ for negative coordinates. A test should put a home at negative fractional coordinates, for example x = -0.5, and check that the listed value matches getBlockPos, which would be -1 if it floors.